The resolution dialog's layout uses `tv_480`, `tv_720` and `tv_1080` as the IDs for its labels. The binding class for that layout still looks them up by the old IDs without underscores, so it does not match the layout. The binding should find the labels under the layout's IDs so that tapping a label selects that resolution.

`ResolutionContentBinding.bind` looks up each label with `R.id.tv480`, `R.id.tv720` and `R.id.tv1080`. If a lookup returns null, it breaks out of the `missingId` block, and that path probably ends in an exception naming the missing ID. The layout's labels are `tv_480`, `tv_720` and `tv_1080`, so the lookups no longer point at the labels the dialog shows. The fix is to make the binding use the layout's IDs. I keep the field names `tv480`, `tv720` and `tv1080` so callers of the binding stay unchanged. Going the other way and renaming the layout IDs is worse, because the test already uses `R.id.tv_480`.

I still need to check whether the other lookups in this method, or other code, refer to the old IDs. The test opens the dialog with `buttonResolution` and finds it under the tag "ResolutionDialog". It then taps `tv_480` and checks that `state.getSelectedIndex()` is 0. That pins down both that the binding succeeds and that the 480 label is wired up.